The merchant detail click handlers copy their stored activity field into a local variable that has a different name before they use it. This adds noise and makes the handlers harder to read. Each handler should name the field by the name its body already uses, and keep the same behaviour.

MerchantPhotoBannerListener stores the activity in a field called merchantActivity. OnBannerClick's first line copies it into a local named activity, and then it calls PhotosActivity.start with activity.mContext, activity.poi.getName(), photoUrls and pos. The local does nothing useful. It only exists because the field name and the name the body uses differ. I'm renaming the field and the constructor parameter to activity and dropping the local, so the body reads the field directly. I'm doing it this way, not renaming every use in the body, because it keeps the body as it is and the call stays the same.

The field is public, so any outside reader of merchantActivity needs checking. Probably only the activity constructs these listeners. The sibling handlers get the same cleanup. In each one, the field takes whichever name its body uses, so some become merchantActivity instead. PoiTransformTask gets the same treatment, with its field renamed to handler. No behaviour changes. A test should still check that a banner click opens the full photoUrls list at pos, with the poi name as the title.